The ROM list, ROM tools and ROM search screens keep their data-loading entry point private, and the ROM list screen also keeps its list view private. Helper classes in the same package therefore cannot trigger a reload or reach the list. They should be able to, so retry and refresh handling can live outside the activities.

Right now `loadData(boolean firstLoad)` in `RomListAct` is private. It records `firstPage` and returns early if `requesting` is set. Per its comment, with no network only a first-page request shows the error and aborts. `listView` is private too. So only the activity's own members can start a load or reach the list. `RomToolsAct` and `RomListSearchAct` have the same private `loadData`. I want separate listener and task classes in the package to call these directly, the way `ArticleDetailRetryListener` already calls `activity.reload()`.

I'll drop `private` and make them package-private rather than public. That opens them to same-package helpers without adding to any wider surface, and it avoids adding wrapper methods or keeping everything in anonymous inner classes. Nothing about the load behaviour itself changes. A helper still hits the early return while a request is in flight, and `firstPage` is still overwritten before that check, so callers should know that. The detail activity behind `ArticleDetailRetryListener` probably needs its `loadData` reachable as well, and that still needs a look. A test should show that a same-package helper calling `loadData(true)` starts a first-page load, and that a call made while `requesting` is true starts nothing new.